The QR scanner asks the camera for its full parameter set on every preview frame just to learn the frame dimensions, which never change while the camera is open. That is wasted work in the hottest path and can make scanning sluggish. Frame dimensions should be obtained once per camera session and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then builds a PlanarYUVLuminanceSource from the NV21 data using that width and height. getParameters() is probably a relatively costly call that builds a fresh parameters object, and it runs for every frame until a code decodes. Nothing in this class appears to change the preview size between opening the camera and decoding, so the lookup gives the same answer every time.

I'll keep a Camera.Size field and fill it in onResume right after Camera.open(), before setPreviewCallback(this) is registered, so it is set before any frame can arrive. I prefer this over caching lazily inside the callback because it avoids a null check per frame. One thing I still need to confirm: if surfaceChanged or any other code sets a different preview size, the cached value would go stale, and it would have to be refreshed there. A test should check that decoding still works and that the luminance source gets the same dimensions the camera reports.